Download URLs for uploaded attachments expire after a while. Today the messaging client gives an app no way to get a new link for an attachment it already knows about. Once a link goes stale, the user can no longer open or preview that file. I'd like the client to be able to ask the backend for a current download URL for an attachment, given its id. The answer should come back through the existing event listener, like the other asynchronous results, so apps can update what they display without reconnecting or uploading the file again.

In WebMessagingClient, outgoing actions are serialized request objects carrying the session token, passed to send(). Incoming messages are dispatched by their type name inside a when block. PresignedUrlResponse leads to an upload, UploadSuccessEvent finishes one, and other cases turn bodies into events for eventListener. Nothing requests an attachment's URL again, and an "AttachmentResponse" message from the backend would match no case. So this is a missing feature, not a broken path.

I plan to follow the pattern the file already uses. A GetAttachmentRequest holds the token, the attachment id and the action "getAttachment", and it is encoded with its serializer the same way DeleteAttachmentRequest and UploadRequest are. refreshAttachment calls checkConfigured() first, as attach does, so a call before configuration fails the same way. The method is fire-and-forget and returns nothing. The reply arrives on the socket, so a new "AttachmentResponse" branch decodes the body into AttachmentResponse and emits AttachmentRefreshed(attachmentId, url). One alternative is to keep a pending-request map, like pendingUploads, and complete a callback from it. I'm not doing that: a refresh carries no per-call state, and an event lets any listener react. AttachmentResponse may also include a fileName, which I make nullable and leave out of the event.

Edge cases: an AttachmentResponse can arrive for an id the app never asked about, or for one refreshed twice. Either way I simply pass the event on, because the client keeps no state to match it against. If eventListener is null, the response is dropped. A body missing attachmentId or url will throw inside decodeFromJsonElement. How such decode failures are handled elsewhere in this dispatch still needs a look.

Beyond this file, the MessagingClient interface needs the new method, the events file needs AttachmentRefreshed, and any exhaustive when over events must handle the new case. The sample ClientEventHandler is one of those, and other implementations or fakes of MessagingClient probably need updating too. Tests should cover three things: refreshAttachment sends the expected JSON, including the action string and the token; calling it before configure throws; and an incoming AttachmentResponse message produces exactly one AttachmentRefreshed with the matching id and url.